The Robolectric tests for the journey planner screen leave the static stop database open once a test finishes. Later tests in the same run can then see data or state from earlier ones. The planner tests also leave several user-facing behaviours unchecked. When the "preferCountdown" preference is on, each itinerary row should show the time left before departure. Dragging the panel handle should collapse the plan panel and then reopen it. A location search the user cancels with Back should be able to start again. When no fix arrives, the screen should say so and offer to open the location settings.

Right now, setUp in the planner test builds its state by calling LocationSearchProviderTest.setUp, and nothing runs after each test. StopDatabase holds a static instance, so it outlives any single test. Whatever the last test wrote is still there for the next one, and the order the tests run in starts to matter. The sibling test classes share this setup, so I am adding the same teardown to each of them. That teardown is an @After method that calls StopDatabase.releaseInstance(). LocationSearchProviderTest will also release the instance at the start of setUp, so every test begins with a fresh database even if an earlier class did not clean up. I prefer releasing the instance over deleting rows by hand: one call resets everything, and clearing tables by hand would miss any table I forget.

With isolation in place, I can add coverage that would otherwise be flaky. The first new test turns on "preferCountdown" in the default shared preferences. It then plans a trip from chambers to southFerry and reads the startText of the first row. The expected value is worked out from the first leg's fromTime minus the activity's nowTime, in whole minutes. It is formatted as a minus sign, then two-digit hours and minutes, then " from CHAMBERS ST/CHURCH ST". I call nowTime.setToNow() just before the arithmetic so my reference time is the same one the adapter probably uses. One edge case: if a minute boundary passes between rendering the row and computing the expectation, the value could be off by one. The row is probably drawn from nowTime, so resetting it right after should normally keep the two in step, but I still need to check where the adapter reads the clock.

The second test exercises the drag handle. I need a small helper that sends a down, a move and an up event to a view, then idles the main looper for 500 ms so any animation can finish. I read the height of journeySpecInner and assert it is positive; otherwise the layout has not happened and the drag distances mean nothing. Dragging up by that height should leave journeySpecInner GONE. Dragging down by twice the height should bring it back VISIBLE, with journeySpec's topMargin at 0. The handle is modeButton, and I need to confirm that its touch listener is really the one that drives the panel.

The third test covers location search. It picks "I" for fromText and cancels the latest dialog, as Back would. After that, locationTask must be null. If it stays set, a second search is probably blocked, and that is exactly the bug I want to catch. Then I start the search again and assert the task exists. I press the progress dialog's positive button and expect an alert whose message is R.string.message_no_location. Its positive button should start LOCATION_SOURCE_SETTINGS. The existing test for the no-network case expects WIRELESS_SETTINGS, so this test keeps the two paths apart.

Some related upkeep elsewhere is needed. In TransportLocatorTest, getLatestAlertDialog is not reliable when more than one dialog has been shown. It is safer to take the most recent dialog that is still showing and has a list view. The locator also needs authTagFrom set before route overlays are created during onCreate. A recreated journey panel should refresh its from and to labels.

Taken together, these tests pin down three things. Each test gets a fresh database. The countdown text has an exact format. Cancelling a location search clears the task, and the no-network and no-fix cases each end in the right dialog and settings action.